Signer is set up for signing or verifying through one overloaded init call, and only the key's type decides which mode it enters. That does not match java.security.Signature, and passing the wrong key silently changes what the object does. Signer should instead offer separate initSign(PrivateKey) and initVerify(PublicKey) calls, as the platform class does, and every existing caller, the RSA signature tests included, should use them.

Today the PSS test, like the PKCS#1 MD5 and SHA-1 tests, calls sig.init with a private key before sign() and sig.init with a public key before verify(). Signer resolves that through overloading, so the call site never says which operation is meant. I am moving the mode choice into the method name so that Signer reads like Signature. On the engine side, initSign hands the key to loadPrivateKey and initVerify hands it to loadPublicKey. I keep two explicit entry points rather than one init that branches on the key class, since a branching init is exactly the ambiguity I want to remove. In the PSS test the variables kPubCrt and kPubPkcs1 are unclearly named: they actually hold RSAPrivateCrtKeyDorlato and Pkcs1RsaPrivateCrtKey instances and are used for signing, so they go to initSign. kPub always goes to initVerify. Only the call names change; messages, algorithm names and assertions stay the same.

Every other caller of Signer.init in the project still needs a look, and each one has to be switched to match. A new test should check that signatures made through Signer with a PKCS#1 CRT key for SHA1withRSA, MD5withRSA and SHA256withRSA are byte-for-byte equal to those from the platform Signature. It should also check that a verifier accepts the platform signature and rejects it after a single bit is flipped. The existing RSA cipher, OAEP and PSS cases should still pass when run together.